The test comments in UINativeTest start with tags like "J21:", "J22:", "J23:" and "J24:" that point at an outside numbering. A reader cannot resolve them, and they go stale if that numbering changes. Each comment should just describe the behaviour its test checks.

Three test comments in UINativeTest open with labels. The one on alertViewAnswersPressedButton starts with "J21:", the one on privatePolicyViewSendsEvents with "J22:", and the one on shareTextAndUuid holds two labels, "J23:" and "J24:". Nothing in the file explains these codes. They tie the comments to a list that lives elsewhere, and that list is probably being dropped or renumbered in the other files changing alongside this one. I want each comment to read on its own. Removing the label and capitalising the first word is enough for the first two. The share comment joins two labelled claims, so I rewrite it as one sentence joined with a semicolon, and keep both the chooser and the new-UUID-per-call claims.

The test bodies stay as they are. Only comments change, so no test behaviour moves. I should still search the rest of the project for any leftover "J2x" references so no dangling labels remain.